The favourite toggle's snackbar code calls unreadable single-letter methods, snackbar.l(...) and snackbar.m(), to tint and show the message. Nobody can tell at a glance what they do. The calls should use the Snackbar's real, readable API so the code is maintainable and behaves the same.

In FavouriteCallback, when the server confirms a favourite toggle, both branches swap the menu icon and build a Snackbar on activity.scrollView with an empty action. Then they call l(activity.getColor(R.color.black)) and m(). From context, l sets the background tint to black and m displays the snackbar. The names say nothing, so I'll replace them with setBackgroundTint and show. That keeps the same colour argument and call order.

The sibling FavouriteCallback2 makes the same l/m calls and gets the same fix. The Firebase notification receiver also moves off unclear names onto NotificationCompat.Builder and RemoteMessage.getNotification(), so this belongs to a broader readability pass. The surrounding logic should stay as it is: the message texts, the empty action and the isFavourite flip after each branch. A quick check on a device should confirm that "Added to favorite" and "Removed from favorite" still appear with a black background and the icon toggles.